Today the app lets a registered user sign in only with an account and a password. Users should also be able to sign in with their phone number: request a verification code sent to that phone, then enter it. The result should be the same signed-in state as a password sign-in, with the user's profile loaded and stored.

The repository has a `login` path that calls the password client, fetches the user by id, and stores the auth. The log-in presenter now needs two more calls from the repository: one that sends a code, and one that signs in by phone and code. The password client is getting endpoints for both. Sending a code returns nothing the screen uses, so an `Observable<Object>` is enough. I run it on the io scheduler and observe on the main thread, as the other methods do.

For the code sign-in, I keep the same steps that `login` uses instead of inventing a new flow. I flat-map the returned `AuthBean` into `getUserInfoByIds` with its user id. The result goes through `UserInfoListSaveFunc`, I take the first user (or null if the list is empty), and `AuthUserInfoApplyFunc` applies it to the auth. Then I save it with `mAuthRepository.saveAuthBean(auth, false)`. The empty-list case needs a look, to confirm that `AuthUserInfoApplyFunc` tolerates null. A test should check that a successful code sign-in saves exactly one auth with the user attached, and that a failed request saves nothing.